The calculation table list scenario carries a long hand-kept list of every child form the list might open, each marked "none", only so that test steps keep acting on the list. The scenario should drop it, and tests should state which form each step targets.

Right now the scenario JSON in CalTableListScenario has a "forms" object beside "open". It maps each popup the list can show (bos_list, hsas_createapproveallbill, hsas_itemproration, hsas_calresultcover, hsas_calschemeviewlist and others) to "none". My reading is that the harness uses this to keep those forms from taking over as the target of later steps. So a step with no form named, like a bare operate or selectRows, probably still lands on hsas_caltablelist after a showForm. The catch is that the list has to grow with every new popup a plugin opens, and it hides which form each step really acts on.

I will drop the "forms" entry and leave "open" as it is. Any step that runs after a child form may have opened now names 'form': 'hsas_caltablelist' itself. That covers operate, selectRows, confirm, click and closedTo steps in the approve-bill, proration, allot, add-person, result-cover, import and scheme-view tests. The gridLink steps in the proration test are left as they are. The assertions do not change. They should still match the same showForm lines, parameters, callbacks, tips and errors. That proves each step reached the list even with no forms declared. I still need to check the rest of the scenario's tests for unmarked steps that would now hit a popup.